Notice messages in the chat list sometimes show the wrong text. When a recycled row is bound to a notice whose title, time, content or top label is blank, it still shows that text from an earlier message. Each row should show only its own message's fields, with blank fields left empty.

In MsgViewHolderNoticeManContent, bind fetches the ManContentAdAttachment and its NoticeManContentBean. It returns early when the bean is null, and otherwise calls setText on tvNoticeTitle and the other fields only when that field is non-empty. A comment already admits that a blank field keeps the text from an earlier bind. Because view holders are reused, the leftovers include stale text and probably the click listener on rlBtnInto. A null bean leaves the whole previous notice on screen.

I could add else branches to each isEmpty check, but that does nothing for the early return on a null bean. So I'll reset tvNoticeTitle, ivNoticeTime, tvNoticeContent and tvTop to empty, and set rlBtnInto's listener to null, before the null check. The existing checks then fill in whatever is present, and I'll update the comment to match. A test should bind a full notice and then one with blank fields, and also one with a null bean, into the same holder. It should confirm that the fields end up empty and that tapping rlBtnInto does nothing for the null bean.